In the CompInstallPhase1 copy-group methods, the two local Vectors are named vector1 and vector2. Those names say nothing about what each list is for. One is the single-element list that goes into the library identifier. The other is the set of action inputs handed to doAction. The sibling phase classes use yet another set of names (v1, v, actionList) for the same things. I'd like these locals named for their roles, and named the same way across the install-phase classes. The four copy methods are nearly identical, so clear names matter for reading and reviewing them. The copy behaviour must not change.

There are four copy methods, one for each of filegroup4, filegroup3, filegroup2 and filegroup1. Each one builds the same structure. A Vector of capacity 1 holds a single Integer 46. It is passed, together with "fileActions" and two OiiiVersion values, into a new OiiiLibraryID that is assigned to the shared libID field. A second Vector of capacity 6 holds six OiilActionInputElement entries. Only copyGroup carries a value, the group name. The method then calls m_oCompActions.doAction with libID, "copyGroup", that input Vector, eight exception handlers and three true flags. The two Vectors are called vector1 and vector2, which only records the order in which they were declared.

The problem is readability and consistency, not behaviour. The comments already have to explain which list feeds the library ID and which carries the inputs, because the names don't. The related phase classes build the same pair in their copyGroup methods under the names v1 and v. The stateChangeActions method in the other CompInstallPhase1 declares actionList and inputs. A reader moving between these classes has to re-map the names every time. I'll use members for the list that goes into OiiiLibraryID and inputs for the list passed to doAction. I'll apply the same naming in the sibling classes, so one vocabulary describes the same structure everywhere. The meaning of the value 46 in that list is unclear to me. I am only naming its role as the list handed to the identifier, not claiming what the number means.

The methods are nearly copy-pasted, so a tempting alternative is to fold them into one helper that takes the group name. That would remove the duplication the comments keep pointing out. It is a larger change, though, and it would change the shape of every method. That includes how libID gets reassigned on each call, which the comments deliberately describe as "most recent copy request" semantics. The handler setup is also repeated per method and would have to move too. I'll keep this to a pure rename, so the change is easy to review and clearly carries no behavioural risk. Consolidation can be a separate decision.

The rename itself is mechanical, but there are a few things to check. Within each method, members and inputs must not shadow a field of the same name in these classes. libID and m_oCompActions are fields, so I'll confirm nothing called members or inputs sits alongside them. Every use of the old names in a method has to move together: the addElement calls, the OiiiLibraryID constructor argument and the doAction argument. A missed one either fails to compile or, worse, still resolves to some other variable. The existing comments describe the lists by role rather than by variable name, so they should stay accurate. I'll reread them anyway.

Beyond this file, the sibling phase classes get the same v1 → members and v → inputs rename. In the stateChangeActions that declares actionList, that variable becomes members, next to the existing inputs local. There may be further install-phase classes with the same pattern. I'll search the project for vector1, vector2, v1 and v used with OiiiLibraryID and doAction, so no class is left on the old names.

For verification, the project should compile cleanly. A test should confirm that the behaviour is unchanged. For each copy method, doAction should still receive a library ID built from "fileActions", version 10.2.0.6.0, a list containing only 46, and version 0.0. It should still receive the six inputs in the same order, with the correct filegroup value in copyGroup, and the same eight handlers with retry and continue set. The four copies should still be issued in the same sequence from stateChangeActions.